The floating-window permission check on the home screen is hard to read. It compares the SDK level and the applicationInfo flag against bare numbers, and the decimal 134217728 hides that it is the same bit as 0x8000000. It also goes through pointless local aliases for the helper and the activity. I want it to read plainly, the way the other version checks across the project now read, with the prompt behaving exactly as before.

Right now the block copies app.permissionHelper and activity into the locals permissionHelper and context, and then uses only those. On API 19 and above it asks PermissionHelper.isOverlayGranted. Below that it masks applicationInfo.flags with 0x8000000 and compares the result to 134217728. That number is the same value in decimal, so the test only asks whether the bit is clear, but nobody reading it can tell. I'll compare against 0x8000000 directly and write the version test as Build.VERSION_CODES.KITKAT, which is 19. That matches the wording being used in PermissionHelper, MobileDataControl, ControlSlider and the switch controls. The aliases go, and I'll pass app.permissionHelper and activity straight to the dialog and both listeners. I could keep the locals under clearer names, but the helper is used only twice and the activity five times, and neither adds anything.

Nothing should change in behaviour. The MIUI guard through com.litesuits.b.a.a_2.a stays as it is, though what it checks is unclear. The dialog still can't be cancelled and offers the same two buttons. Because 134217728 equals 0x8000000 and KITKAT equals 19, both branches stay the same. A test should pin that the dialog appears only when the MIUI guard passes and overlay access is missing: isOverlayGranted returning false on API 19 and above, or the flag bit clear on older versions. It should not appear otherwise.